The javadoc on the mediation adapter base class is wordy and partly redundant. It spells out the whole lifecycle in the class comment and adds one-line comments to getSdkName and getSdkVersion that only restate the method names. It should be trimmed to a short, accurate summary that is easier to keep correct as the loading flow evolves.

Right now the class comment on MediationAdapter walks through the whole flow. It covers how an adapter is named in the app's adapter list, made by AdFactory#newInstanceOf, registered under getSdkName, initialised with init(Context) when isAvailable, and then loaded by AdLoadHelper on the main thread. That is detail owned by other classes, and it goes stale as soon as any of them change. The getSdkName and getSdkVersion comments add nothing beyond their names. I am cutting the class comment to one line: the adapter is registered under getSdkName and loaded by AdLoadHelper. I am keeping the comments that carry meaning, on load and on isAvailable.

Keeping the links to getSdkName and AdLoadHelper means the javadoc links still resolve. This is a documentation change only, so nothing about the methods' behaviour or signatures changes and there is nothing for a test to pin down. A javadoc build should still pass with the shorter links.